When auto-sizing is turned on for StrokeTextView, only the outline view shrinks or grows its text. The main text stays at its fixed size, so the fill and the stroke no longer line up. Both should auto-size the same way so the outlined text looks right.

Right now, when autoSize is set, the setup code calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on strokeTextView only. It uses a range of 1 to 12 dp in 1 dp steps with COMPLEX_UNIT_DIP. The view itself keeps its own text size. Once the outline view auto-sizes, its glyphs come out a different size from the fill drawn by this view, so the stroke is misaligned. The comment even says it is applied only to the outline view. Gravity is copied from this view to the outline, but nothing comparable is done for auto-sizing.

The simplest fix is to apply the same uniform configuration to this view, with identical min, max and step. Both views then compute the same size from the same bounds. Copying a computed text size from one view to the other would not work, because auto-size recalculates on layout.

One thing I still need to check is that both views get the same measured width and height. If they don't, auto-size could pick different sizes. A test should confirm that with autoSize enabled, both views report the same auto-size configuration and the same resulting text size.